The web bridge answers the page inconsistently. Some handlers call back twice or never. A reflected method that throws leaves the page with no reply, and the pay result listener stays registered after teardown. Each bridge call should get exactly one answer, and teardown should leave nothing registered.

Right now a handler around line 465 calls `function.onCallBack(null)` after its try/catch no matter what. So on the normal path the page probably gets a second, null answer after the real one. The fix is to call back with null only inside the `JSONException` catch. In the observer error path near line 1029, `function.onCallBack(e.message)` sits inside an inner block, so some error branches never answer. I'm moving it to the end of `onError` so every branch replies once. In the reflective dispatch, an `InvocationTargetException` is only printed, so the method falls through with no value. I'll return `e.targetException.toString()` so the page hears about the failure. I'm not returning null there, because the message is more useful to the page.

During teardown, `payResultListener` is nulled without being removed from `PayListenerUtils`. That probably leaks the listener and can fire callbacks into a dead bridge, so I remove it first. Tests should check four things: exactly one callback on both the success and JSON-error paths, that the error observer always calls back with the message, that a method which throws returns the cause string, and that the listener count drops after teardown.